Every screen sets its window-insets handling through an oddly named class, a_2, imported from the androidx.core.splashscreen package and constructed with the unexplained argument 20. Each screen should instead use a clearly named listener owned by the app, so the edge-to-edge padding behaviour stays readable and maintainable.

In About's onCreate, and in the other activities (MainActivity, GetHints, Records, RemoveAds, the Choose* screens and the quiz screens), EdgeToEdge.enable is called. Then ViewCompat.setOnApplyWindowInsetsListener attaches new a_2(20) to the root layout. The name a_2 tells nothing, and the magic 20 is unexplained. The class sits in the splashscreen package even though it has nothing to do with the splash screen, so depending on it is fragile. I'm not certain what 20 selects. It probably acts as a case code inside a multi-purpose class, so I still need to check which branch it takes before I replace it.

I'll write a SystemBarsPaddingListener in the app's own package and give it a no-argument constructor. It should pad the view by the system bar insets, which is what the name promises. I need to confirm that the behaviour matches whatever the a_2 branch did, for example whether it also returns or consumes the insets. Then every activity swaps the call and drops the import. A test should pin down that the view's padding equals the system bar insets after a dispatch.